On the "my comments" screen, if the first load of comments fails, a later pull-to-refresh should still fetch and list the comments. Nothing currently guards this recovery path, so it could break without notice and leave users stuck on an empty list.

MyCommentsActivity loads the user's comments from api/pinglun/getMyPinglun when it starts, and it has a refresh layout, refresh_wdpl, that users can pull to reload. The existing tests cover other account screens, but none covers what happens when that first request fails and the user then refreshes. That recovery path is where state left over from the failed attempt could probably stop the list from filling. I want a regression test that pins it down. I don't plan to change the activity code unless the test shows it misbehaves.

In the test, I set up the activity and let it idle with no response queued, so the first load fails. Then I queue one comment and trigger autoRefresh on refresh_wdpl. Auto-refresh starts after an animation delay, so I advance the main looper by a second before letting the network work finish. Finally I read tv_content from position 0 of the rv RecyclerView and expect "第一条". That checks that the refreshed data actually reaches the adapter.